The duration picker sheet always opens at its peek height. On screens where the picker does not fit in that space, users must drag the sheet up before they can see or reach the controls. Callers should be able to ask for the sheet to open fully expanded, with no collapsed in-between state. The time picker sheet needs the same option.

DurationBottomSheet extends BottomSheetDialogFragment and leaves its BottomSheetBehavior at the defaults, so the dialog shows collapsed at peek height. I want an opt-in flag that callers set before showing the sheet; the default stays false, so existing callers keep today's behavior. I apply it in onStart, after super.onStart(). By then the dialog exists and is attached, so casting dialog to BottomSheetDialog and reaching its behavior works. I use a safe cast so a non-bottom-sheet dialog is simply skipped.

I set skipCollapsed as well as STATE_EXPANDED. Otherwise a downward drag would stop at the collapsed state rather than dismiss. Setting the state in onCreateView would be too early, since the behavior is not attached yet. TimeBottomSheet gets the identical flag and onStart hook so both pickers act alike. A test should check that the sheet reports STATE_EXPANDED after start when the flag is set, and stays at the default state when it is not.